The tail-operation flow (delete, tuya/shuangpin/jielong, enabling video, detail lookups) carries its parameters in `UserProtocol.SearchUserReq`, a type named for user search. The name misleads anyone reading the tail code and invites mistaken reuse. The flow should use a request type named for what it really carries, with no change in behaviour.

Right now `EnableVideoRequest` holds a `SearchUserReq` and takes one in its constructor. So do the tail response listeners, `TailOptAction.handleTailOpt`, `ProcessWork.requestTailOpt`, and the casts in the record and edit activities. Comments in `ProcessHandler` even have to explain that a tail case "expects a SearchUserReq." The tail code also overloads fields: `userId` holds the video id, `sortType` the floor, `region` the video path, and `lastId` the video id. Those are comments I could drop if the type were honest about its purpose.

I'm moving the tail flow onto `UserProtocol.TailOptReq` rather than adding more comments or subclassing `SearchUserReq`. A subclass would still leave the tail code depending on the search type's name and shape. The accessors used here (`getMode`, `getStatus`, `getKeyword`, `setRegion`, `setLastId`) must exist on the new type.

Every `(SearchUserReq) mSrc` or `orignReq` cast becomes a `TailOptReq` cast. Anything still serialized as the old type would then throw `ClassCastException`, so every producer, including `TailMenuListener`, has to switch together. The `sendRequest` overload in `ProcessWork` needs checking for ambiguity. A test should send a delete through `TailManager` and confirm that `TailManagerHandler` casts and routes it without error.